On the My Courses tab, pull-to-refresh does not pick up courses opened since the list first loaded. After watching a new series, refreshing should show it, newest first, alongside the existing entries, with no duplicates. Without this, users have to leave and reopen the screen to see their watch history.

In FragmentMyCourse, the refresh runnable increments `pages` and calls `loadWatchHistory(10)`. A refresh therefore asks for the next page, not the first one, and the response is appended to `list_tkjl`. Anything watched since the first load sits on page 1, so a refresh never brings it up. I reset `pages` to 1 in the refresh path. In the load callback, I clear `list_tkjl` when `pages == 1` before adding the parsed JSON rows, so a refresh replaces the list instead of adding page 1 to it again. Load-more should keep building on whatever the page counter holds, but I still need to check how it advances `pages`.

One edge case is that the refresh runnable only reloads when `lists` is non-null and `lists.length() > 5`. I leave that condition alone. The test logs in as user 7 and opens series 21, then checks that exactly one row appears. It then opens series 24, calls `onRefresh`, idles the main looper past the delay, and expects two rows with "育儿故事FM" first.